The card composables that draw exercise recipe cards are very hard to follow. The field that picks which of the two bodies runs has an unclear name, and the composer calls use single letters (N, Q, Y, K, p, V, k, i0, l, T, S_3). Even the comments have to cite those letters. Anyone changing group or node pairing, or skip behaviour, has to guess what each call means. I want these files to read in the composer's real terms, with the same rendering and the same body selection, so future edits are less error-prone.

RecipeCard implements Function3 and has two bodies. An int field picks between them. The VoltColors-first constructor stores 0, which selects the card-contents body: thumbnail box with badge, nested title column, arrow. The Exercise-first constructor stores 1, which falls through to the default branch and selects the title-column body. Each body casts its second argument to the composer type and checks a skip condition on the flags. It then either emits content or calls a skip method. The emitting path repeats a node-setup sequence: read a hash from the composer, get the local map, materialize the modifier, start a reusable node, then create or reuse it based on an inserting flag. After that come the setters, and the hash is written only when inserting or when the remembered value differs.

The trouble is that every one of these operations goes through an opaque member name. I can only tell that composer.p(true) closes a node and composer.p(false) closes a replace group by reading the comments. The comments themselves say "composer.p(true)" and "composer.V key". A reader gets no help from the code. I want to give the members their meaning-bearing names: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap, compositeKeyHashCode, startReplaceGroup, end. I also want to call the selector field kind, so the class comment can say "chosen by kind".

I could leave the letters and only add more comments explaining each one. But the same letters appear in DetailCard, ExerciseSetsCard, ExerciseSectionContent and probably other cards. Comments would drift, and the names would still be opaque at every call site. Renaming on the composer type itself fixes every caller at once. Since the casts now target R.ComposerImpl, the composer class is probably renamed where it is declared. I still need to check that it is, and that every other file casting to R.t_2 moves along with it. Otherwise the build breaks. DetailCard also carries an int selector, and I give it the same kind name for consistency.

Behaviour must not move. The constructors still assign 1 and 0 in the same argument orders. The switch still has case 0 and default. The nested RecipeCard in the card-contents body still uses the Exercise-first constructor, so it still runs the title-column body. Call order matters a lot here, because node and group pairing depends on it. So I rename only and reorder nothing. The two replace-group keys inside the image branch stay the same, and a single end(false) still closes whichever branch ran. Both end(true) calls stay where they are, one closing the thumbnail box and one closing the outer node.

The comments need the same care. Each place that cites a letter name gets the new name, so a comment never points at a method that no longer exists. ExerciseSetsCard also has a comment about the "S_3 path", which becomes the inserting path. The remaining members I leave alone, such as R.b_2.x, D0.N_2.m and the layout helpers. Their meaning isn't settled enough to name well, and renaming them can come later.

For testing, the output should be identical. A composition test should render a RecipeCard from each constructor. It should confirm that the VoltColors-first one shows the thumbnail, title and the "›" arrow, and that the Exercise-first one shows only the name and details column. It should cover both the image and muscle-chip branches, and a recomposition where the flags make shouldExecute false, so that the skip path is exercised without unbalanced groups.